The coupon selector screen in the shopping cart module still depends on the old locations of the font helper, base fragment and tracker, which are now under the core common and analytics packages. It needs to build against them. Its coupon selection, rule dialogs and confirm button also need to work and be testable.

CouponSelectorFragment imports FontManager from app.core.style, BaseFragment from app.core.ui and Tracker from app.tracking. Those classes now live in app.core.common.utils.font, app.core.common.ui.fragment and app.core.analytics, so I repoint the three imports. The fragment's body can stay as it is, assuming the helpers keep the same method names. That still needs a look: FontManager exposes getInstance, applyFont and applyButtonStyle, and BaseFragment exposes setActionBarTitle.

Besides the imports, the fragment's viewModel is private. The separate listener class that handles coupon checks and rule dialogs has to reach fragment.viewModel, and so does the Robolectric test. I considered passing the view model into each listener. Dropping the private modifier is simpler and keeps lateinit.

The test should pin down three things. Tapping the cart's coupon row opens the selector with items loaded. Loading ends afterwards. Checking a coupon reloads the cart so the list shows the server's selection.